The binding classes match and notify the viewModel variable using the hard-coded integer 78. If the generated variable ids are renumbered, for example when a layout variable is added, setVariable silently stops accepting the view model. Bindings should follow the project's current variable ids instead.

Today CellFreeCouponBindingImpl.setVariable compares variableId against the literal 78 and casts the value to FreeCouponViewModel. setViewModel sets the 0x200 dirty bit and then calls notifyPropertyChanged(78). The number is only meaningful as the current value of the viewModel entry in the BR class. Any renumbering makes setVariable return false for the real id, and the notification goes out under the wrong id. Nothing fails loudly. I want to reference kr.solvavik.abouthere.BR.viewModel directly so the compiler ties the check to whatever id the build produces. A local constant set to 78 would not help, because it would drift just the same.

The comment that mentions 78 should name BR.viewModel instead. The same literal probably sits in the sibling bindings, including BR.owner in place of 52 in the calendar binding, and those should change together. The other 78s across the project still need a search. A test should confirm that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that notification uses BR.viewModel.